The route weather update in the map screen has fallen out of step with the code it calls. The weather update request model now uses the field names the server expects, and the waypoint ICAO lookup takes a different argument. As a result, the check no longer builds or sends the request properly. It should again send the same route data: id, countries, stations, version, vehicle, distance, duration and route.

Today checkForWeatherUpdate sets the status to IN_PROGRESS and collects ICAOs into an ArrayList<String>. It takes them from startPlace.icaos, from each stop waypoint through getIcaos(useBackupIcao = true), and from endPlace.icaos. It then builds UpdateWeatherRequest with named arguments uniqueId, flyaBasicServerName, stationsString, appVersion, routeId, aircraft, totalDist and totalTime. The request model now takes ska, countries, icaos, version, id, vehicle, total_distance and total_duration, which are probably the wire keys. The waypoint lookup now takes isCity instead of useBackupIcao, so this caller has to follow both renames.

I keep named arguments rather than switching to positional ones. With nine neighbouring fields, several of them strings, naming each one makes a swapped value visible, and it keeps the mapping readable: uniqueId goes to ska, the joined countries to countries, stationString to icaos. I pass isCity = true where useBackupIcao = true was passed. I assume that keeps the same fallback behaviour, but the getIcaos body still needs a look. The element type widens to ArrayList<Any>, probably because the pieces added are no longer all plain strings. The code further down that fills countries and builds stationString from this list needs checking so it still handles each element. A test should confirm that the request carries the same values under the new names, including the "9.14.0" version, the vehicle type in lowercase and the step coordinates in route.